The 原理 (explanation) board for stock-selection methods comes up empty: whatever entry is picked, whether a 联想 topic, an a/b library method or a method in the current list, no text is shown. Users need to read what each method does and how its parameters are used.

Right now Get_YuanLi_Str returns an empty string for every Class_No and Serial_No, so Set_and_Open_YuanLi_Board opens with nothing in it. The view now carries the method library (XG_Methord_Tab, with sentence templates where # marks a parameter) and the 联想 texts (XG_LX_Name, XG_LX_Str), and the tiao counts are no longer zero. The texts belong with that data, so I'm delegating to a single lookup on the view, ab.XG_YuanLi_Str(Class_No, Serial_No), instead of copying strings into this class.

For class 0, meaning the method list, Serial_No is the position in the list, and the text should show that entry's own parameters and not the defaults. Class 1 covers the 联想 rows, and 2/3 cover the a/b library. Edit1_Add2 doesn't affect the text, so I'm leaving it unused here. The view-side method still needs writing and checking. Out-of-range serials and empty lists probably ought to return an empty string there. Tests should cover one entry from each class, the substituted parameters for a list entry, and an invalid index.